The events calendar screen is hard to read and out of step with the rest of the watchlist code. It still uses the old event-details callback from the calendar package, while the sibling fragments are moving to the watchlist callback set. It calls the calendar builder through an unclear one-letter method, `b(false)`. It also uses free-function helpers for the dp conversion and the visibility check. The screen should match the shared conventions and read clearly, and event taps and calendar behaviour must stay exactly as they are.

Right now EventsFragment casts its host activity to EventDetailsCallback from app.calendar.callback to forward onEventClick. The other watchlist fragments, CompanyEventsFragment and WatchlistFragment, are switching to WatchlistEventListener from app.watchlist.callback, which keeps the same onEventTile(event) method. So I swap the import and the cast here too. The method signature is the same, so the forwarding logic doesn't change. The risk is the cast itself. Any activity that hosts this fragment has to implement WatchlistEventListener, or a tap throws ClassCastException. I still need to check the host activities and confirm they implement the new interface, and that nothing else here relies on the old one.

The calendar builder chain ends with `.b(false)` before `.commit()`. The name is unclear. From its position and argument, it is probably the switch that caches the calendar position, so I'm naming it isCacheCalendarPositionEnabled(false). I need to confirm the builder really has that method with that meaning. Otherwise the chain won't compile, or it will quietly change behaviour. WatchlistFragment has the same issue with `ft.b`/`ft.a` and `watchListRecyclerView.b()`, so fixing it here fits that cleanup.

The helper calls dpToPixels(1.8f, it) and isVisible(calendarFrame) become the extension forms 1.8f.dpToPixels(it) and calendarFrame.isVisible(). I expect the extensions to exist in the util package and to have the same semantics. That includes the direction check in toggleCalendarAnimated, where a visible frame hides and a hidden one shows. A test should check that tapping an event tile reaches the host's onEventTile, that the toggle picks the right animation for each visibility state, and that the decorator radius doesn't change.